The records list fragment's naming has drifted from Java conventions and hides what values mean. The delete method is capitalized like a type. Variables are called `Id` or `StateID`. A parameter is in snake_case. The dialog helper's argument is called "action" even though it is a request code. The selection callback's parameter says "recordLookupUri" but carries a contact id. Cursor columns are read by bare number. The code should read accurately, so that later changes to deletion, dialogs or queries do not misread what a value holds. Runtime behaviour must stay exactly the same.

The fragment works, but several names mislead. `DeleteRecords` is the private method that the delete confirmation leads to. For each checked record it queries the Records table and nulls `record_list_id` on the matching Contacts row. Inside the loop the contact id sits in a local called `Id`. The same name is a field in `LoadImagePreview`, where it feeds `DBHelper.getContact(mDB, "_id", Id)`. `onPositiveClicked` takes an `int StateID` that its own comment says is ignored. `showAlert` calls its second argument `action`, but the value goes straight into `setTargetFragment` as the request code, and -1 means no target. `onCabCreated` has a parameter named `is_show_anim`.

The most misleading name is in the selection listener interface: `onRecordSelected(String recordLookupUri, String name)`. The comments in `deleteRecords` say that `mPath` holds the contact `_id`, because `onLoadFinished` builds each `RecordData` from column 0. So what flows through this fragment is a contact id, not a lookup URI, and the callback's argument is probably the same id. I want to confirm that at the call site and in the activity that implements the listener before I rename it `contactId`. A parameter name in an interface binds no implementor, so nothing breaks either way. Still, the rename should match what is actually passed.

The approach is plain renaming plus two small cleanups, with no restructuring. Names change to lowerCamelCase: `deleteRecords`, `id`, `contactId`, `requestCode`, `alert`, `showAnim`. `onPositiveClicked` and `showAlert` both name their int `requestCode`, so a reader can follow the request code from `showAlert(mAlert, 0)` through to the callback. The comment near that call mentions the delete method by name, so it has to change too, along with the comment in `onPositiveClicked`. In `onLoaderReset`, the `(CursorAdapter)` cast is redundant, because `onLoadFinished` already calls `mAdapter.swapCursor(data)` without one. In `onLoadFinished`, `data.getString(0)` becomes the query's named id column. That matches the sibling detail fragment, which is moving from bare indices to `ContactsQuery` column constants and a named loader id.

One edge case is that the renamed `onCabCreated` parameter `showAnim` has the same name as the `showAnim(...)` method called in its body. Java keeps variable and method names apart, so `showAnim(cab.getToolbar(), true)` still resolves to the method. It does read a little oddly, but it is legal. The other edge case is `RecordsQuery.ID`, which must equal 0. If it does not, the unchanged comment about column 0 becomes wrong, and `mPath` would stop holding the contact `_id` that `deleteRecords` passes to both the query and the update. I need to check its value in the projection before relying on it.

Nothing outside this file should need to change for these renames. All of them are private members, locals or parameters, except the interface parameter, and Java does not bind implementors to parameter names. The delete method is private and its only caller is `onPositiveClicked`, so renaming it breaks no external references. The other file takes the same path for its own `deleteRecords` and its column reads.

Since behaviour is meant to be identical, a test should pin down the observable results. Confirming the delete dialog with some records checked should null `record_list_id` on exactly those contacts and restart the loader. After a reload, each list entry's stored id should match the row's contact `_id`. A loader reset should clear the adapter's cursor. The image preview should still load the thumbnail for the right contact. `showAlert` with -1 should leave the dialog without a target, and with 0 it should make this fragment the target.